When someone signs in by email to a merged account whose password must be reset, the reset screen opens but saving the new password fails. The reset should be applied to the merged account's phone, and the user should return to the pre-login screen.

Today TokenInterceptor sends the access token if one exists. Otherwise it falls back to SDKApplication.resetPwdToken, and it never reads anything from responses. The reset screen therefore depends on some other code setting resetPwdToken and the phone. When the refused sign-in was by email, that state probably holds nothing usable. The 40122 refusal already carries the merged account's token, mobile and areaCode in its data. Capturing them in the interceptor, when no login token is present, covers every sign-in path at once. Patching each login screen would not. I peek at the body rather than consume it, so callers still read it. I skip non-JSON bodies, parse failures and replies that lack data.

The existing test signs in by phone, so it never covers this case. I switch it to the email "feng@mail.example". After the dialog, I fill in both password fields, tap send, and expect the "设置成功" toast. Then the app should move to LoginPreActivity, and the stored password for account 13900000106 should be "reset123". The code that consumes resetMobile and resetAreaCode on the reset screen still needs a look.